On the RO visit search screen (DataRoKunjunganCariActivity), a failed search leaves the loading spinner turning forever. This happens when the server is unreachable or returns a response that cannot be parsed, and the user is not told anything went wrong. Old rows stay on screen after the list has been emptied, and overlapping searches can mix their results. A failed search should stop the spinner and show the server-failure message. The list should clear at once and show only the latest answer.

The search method empties rodatalist before it sends the request, but it never tells the adapter. The ListView therefore keeps drawing the stale rows until a response arrives, or forever if none does. The spinner loadi is hidden only on the err_code success path and on the error-message branch. A JSONException skips that reset. onErrorResponse only logs and cancels requests tagged reqNotifTag, so a network failure leaves loadi visible with no feedback. Also, each onResponse appends to the shared list. If a user fires two searches, both answers get appended together.

I'll call notifyDataSetChanged right after the initial clear. I'll also clear rodatalist again at the top of onResponse, so whichever response lands replaces the contents rather than adding to them. Tracking a request sequence number would be stricter. Clearing on arrival is simpler, but it means the last response to arrive wins. That is usually the latest search, but not guaranteed. In the catch block I'll hide loadi, and the existing notifyDataSetChanged after the try still refreshes with whatever parsed. In onErrorResponse I'll hide loadi and show a long Toast with R.string.gagal_server before the existing cancelPendingRequests call. The shared-tag cancellation stays as it is. The sibling activities get the same treatment, and the stale spinner comments need rewording.

Tests should pin down four things. The list must be empty immediately after starting a search. A server error must hide the spinner and show the gagal_server toast. A malformed body must hide the spinner. Two overlapping searches must leave only one response's rows.